The money total in the period statistics leaves out the price subsidy on each work record. A work record of 2 hours at 2500 with a subsidy of 5 reports 50 when it should report 55. The statistics should include the subsidy so that the shown earnings match what the user is actually paid.

In OvertimeSql's statistics loop, each matching work record adds its time (hour plus minute/60) to the work total. It adds time × hourMoney/100 to the money total. The subsidy on the record is never read, so any record with a non-zero subsidy is under-counted. The subsidy is a flat amount per record, not a rate. So I will add it once per work record, inside the same branch as the hourly money, and not scale it by time. Leave records are handled further down and subtract time × rate. A subsidy should not change them, so I will leave that part alone. I am assuming getPriceSubsidy gives a value that BigDecimal accepts. I should check how an empty or missing subsidy comes through.

For the test, periodStatisticsComeFromTheServerElseFromTheDatabase is the natural place. I will give the server-sourced OTHER work record a subsidy of "5" and expect the money entry of the second answer to go from 50.0 to 55.0. The other entries should stay unchanged, including the 4.0 leave hours and -80.0 leave money. The leave record keeps subsidy "0". The part of the test that runs with the server down probably still needs a look to see whether it should cover the subsidy too.